The cheque window misbehaves in several small ways. Day-based date filters and date comparisons go wrong when the app is used in the afternoon. Amounts can appear in the wrong account's number format. After re-sorting, the previously selected cheque is sometimes not reselected, or the wrong one is. After an error, the status controls can stop responding. Backups are miscounted or ignored when the workspace name contains characters such as dots or brackets. Filtering, display, selection, status editing and backup handling should all behave consistently regardless of the time of day, the sort order or the workspace name.

The date handling builds a "start of today" Calendar by zeroing fields with raw numbers. The comment says field 10 is Calendar.HOUR, and that is the problem. HOUR is the 12-hour field, so setting it to zero in the afternoon leaves the AM/PM marker alone and produces noon, not midnight. Both the filter cut-off derived from option.getDays() and the nowCal comparison against each cheque's date are therefore off by twelve hours after midday. Field 11 is HOUR_OF_DAY, and zeroing it gives true midnight. I keep the numeric style the surrounding code uses, fix the comment to match, and apply the same change in both places.

When the table model is rebuilt, ChequeTableModel gets its number format from `account`. Everything else in that rebuild goes through MainFrame.this.currentAccount. `account` is probably a different or stale reference in that scope, which would explain amounts showing in another account's format. Reading the format from currentAccount ties the model to the account actually being displayed. I still need to check what `account` refers to there and whether anything else in that method depends on it.

The reselection after sorting compares previousSelection against getModel().getValueAt(previousRow, 0). The comment treats previousRow as if it indexed the model, but after the sorter applies its keys, previousRow is a view index. addRowSelectionInterval also takes view indices. So the check has to read column 0 of the model row that the view row maps to, via convertRowIndexToModel, while the selection call stays in view coordinates. The bound check against the model row count stays as it is. With no filtering the view and model counts are equal, so it still guards the conversion. If a filter shrinks the view it may not, and that is worth a look.

In the status-menu setup, the try block ends by attaching actionHandler to chequeStatus and clearStatus, and the catch is empty. If anything earlier in the block throws, neither item gets a listener, so the menu looks fine but does nothing. Attaching both listeners in the catch as well restores the controls. One edge case: if the exception is raised after the listeners were already attached, a second registration would fire the handler twice. I should confirm that nothing after those addActionListener calls inside the try can throw, or make the handler tolerate that.

Both backup scans match filenames with a regular expression built by string-concatenating databaseName. A name containing regex metacharacters changes the pattern. A dot matches any character, so unrelated files can slip in, and brackets or parentheses can stop matching or throw PatternSyntaxException. Wrapping the name in Pattern.quote makes it match literally. That needs the java.util.regex.Pattern import, and it has to be done in both places that count backups, or rotation and listing will disagree. I prefer quoting the name over escaping by hand or switching to startsWith/endsWith checks, because the digit groups in the rest of the pattern still need regex.

Tests should cover the following. A "today" cut-off computed at, say, 15:00 must equal that day's midnight. The model must use the current account's format after switching accounts. A descending sort must reselect the same cheque, not the one at the same model index. A forced exception in the status setup must still leave both menu items wired. Workspaces named with a dot or brackets must count only their own backup files.